Converting an NPT value to a "HH:MM:SS:FF" timecode sometimes yields an impossible frame number: when the fractional part of the second rounds up to the full frame rate, the output shows a frame equal to the frame rate instead of rolling over into the next second. Timecodes should always have a valid frame field.

Right now the method truncates nptValue to whole seconds and splits them into hours, minutes and seconds. Separately it takes the fractional part through getFixedPrecisionFloat and computes the frame with Math.round(frameFaction * frameRate). A fraction just below one second can round to exactly frameRate, giving something like "...:03:25" at 25 fps where "...:04:00" is wanted. Rounding up can carry, but the seconds have already been fixed by then.

I'll compute the frame first. If it equals frameRate, I reset it to 0 and increment timeInSeconds, and only then derive hours, minutes and seconds. That way the carry flows naturally through 59 seconds to minutes and through 59 minutes to hours. I prefer this to clamping the frame to frameRate - 1, which would quietly misplace the time. Rounding can reach at most frameRate, so checking for equality should be enough. Tests should cover a fraction that rounds up, carries at 59 seconds and 59:59, and ordinary values that must stay unchanged.